When location is unavailable, an SOS call from either home-screen widget should send the "location unknown" text once the call connects. Only the newer widget's path is checked today; the older widget is not. After an SOS call, a later ordinary call must not text anyone. Both guarantees need to hold and be pinned by tests, so that a normal call never sends a false alert.

The current test in WidgetTest turns off the network location provider and sets the call state to idle. It then calls MainActivity.callAndSmsNow with a number, clears the last sent multipart message, moves the call to offhook and expects the "unknown" text. That covers one widget and one call. WidgetOld.callAndSmsNow has its own copy of this flow and goes unchecked. Nothing asserts what happens afterwards either. If the call-state listener stays registered after the SOS text, any later call that goes offhook could text the contacts again. That would be a false alarm.

I'll run the scenario in a loop, once per widget. Each pass resets the call state to idle, triggers the SOS call and clears the previous SMS record, then goes offhook. Clearing first means each "unknown" assertion only matches a text sent on that pass. After the loop I clear the record again and play a plain idle-then-offhook call. The test asserts that getLastSentMultipartTextMessageParams is null, so nothing was sent. If it fails, the production code probably has to drop its listener once the SOS text goes out. That needs checking in both MainActivity and WidgetOld. WidgetOld also probably needs to handle a GPS listener left over from an earlier request. assertNull must be imported for the new check.